Several provider factories in the DI module have names that say nothing true about what they supply. ProvideUserFactory hands out the CompositeDisposable. ProvideBatchFactory supplies the check-user presenter. ProvideSubjectFactory, ProvideLessonFactory, ProvideCourseFactory, ProvideEntityFactory, ProvideResultFactory and ProvideTopicFactory supply presenters for resources, content list, payment settings, pay fee, fee record and payment notifications. Reading the activity component wiring is therefore misleading, and it is easy to pass the wrong factory. Each factory should be named for the binding it provides, and the component should use those names. Injection behaviour must not change.

ActivityComponent2 builds every injector in its constructor. It shares one dataManagerProvider, one schedulerProvider and one compositeDisposableProvider. The CompositeDisposable provider comes from ProvideUserFactory.create(builder.activityModule). Several injectors wrap a concrete presenter factory in a module-backed adapter: CheckUserActivityInjector uses ProvideBatchFactory, the installments injector uses ProvideResultFactory, payment settings uses ProvideCourseFactory, payment notifications uses ProvideTopicFactory, pay fee uses ProvideEntityFactory and the resources fragment uses ProvideSubjectFactory. The inject(ContentFragment) method calls ProvideLessonFactory.create(activityModule, …).get() with a fresh ContentPresenter. The wiring works, but none of these names matches its type. ProvideUserFactory is a Factory<CompositeDisposable>, and ProvideBatchFactory is a Factory<CheckUserMvpPresenter<CheckUserMvpView>>.

The cause is that the class names don't match their generic return types or their module methods. The class comment on ProvideUserFactory already says it supplies its value from provideCompositeDisposable. The other comments describe presenter bindings: CheckUser, ContentList, PayFee, FeeRecord, PaymentSettings, Resources and PaymentNotifications. The fix is to rename each class after what it produces, following the Provide…Factory pattern and the module method. The eight new names are ProvideCompositeDisposableFactory, ProvideCheckUserPresenterFactory, ProvideContentListPresenterFactory, ProvidePayFeePresenterFactory, ProvideFeeRecordPresenterFactory, ProvidePaymentSettingsPresenterFactory, ProvideResourcesPresenterFactory and ProvidePaymentNotificationsPresenterFactory.

I considered adding correctly named wrappers and keeping the old classes so nothing else has to move. That would leave two names for each binding and keep the misleading ones around. I also considered dropping the adapters and calling the module methods directly from the component. That changes how the bindings are built rather than just what they are called, and it goes beyond what is asked. A plain rename keeps every create signature, every constructor argument and the Factory type exactly as it is. In this component, only the imports and the class names at the call sites change.

A few details need care. The imports sit in three separate groups in this file, so each old import must be swapped for the new one in its own group and no stale import left behind. The ContentFragment injection uses the component's activityModule field, not builder.activityModule, and that stays as it is. The generic arguments on the inner factories, such as FeeRecordPresenterImpl_Factory.<FeeRecordView>create or PayFeePresenter_Factory.<PayFeeMvpView>create, must be left alone. The renamed presenter factories keep a field called pageTitleSourceProvider even though it holds presenters. The name is unclear, and renaming that field is a separate cleanup I am not taking on here.

Beyond this component, each factory class has to be renamed along with its constructor and its create method. Any other component or test that references the old names will probably need the same update. I still need to search the project for ProvideUserFactory, ProvideBatchFactory and the rest to be sure nothing else breaks at compile time.

A test should show that behaviour is unchanged. The CompositeDisposable provider should still return a non-null disposable. CheckUser, payment settings, payment notifications, pay fee, installments and resources should each still receive a presenter of their interface type, built from the matching concrete presenter. A ContentFragment passed through inject should end up with a non-null ContentListPresenter. A successful build plus one injection check per renamed factory pins this down.